The mine page's played count opens the "我玩过的游戏" screen, but that screen shows only a title over an empty layout. The logged-in user's owned games never appear there, and neither does how many there are. The screen should list the current user's owned games. It should page them 20 at a time, let the user unfollow a game from the list, and show the owned-game count. The owned-list test should also exercise the list through this real entry point. Today it mounts the list inside another user's home page, which says nothing about the mine-page path.

Right now `MineOwnGameActivity` inflates `activity_mine_plain` and only sets its title in `initView`. Its doc comment already says that `GameOwnFragment` calls `refreshOwnGames` when it refreshes inside this screen, but nothing ever puts that fragment into the screen, so the hook is dead. `GameOwnFragmentTest` covers the fragment by building a `PersonalActivity`, passing an "id" of 5 in a Bundle and adding the fragment to `fl_personal_content` with `commitNow`. That tests the fragment on its own and never touches how the mine screen would host it.

My plan is for the activity to host `GameOwnFragment` itself, with its "id" argument taken from `UserManager.getUserId()`. It would switch to a layout that has a count field next to the list content container. It would also call `refreshOwnGames` from `initData`, so the count loads when the screen opens and again when the fragment refreshes. I could keep the test in `PersonalActivity`, since that host still exists, but then the new wiring would go untested. The wiring that matters is the logged-in user's id reaching the fragment and the fragment landing in the right container. So the test saves a `UserInfoBean` with member id 5 through `UserManager.saveUserInfo`, builds `MineOwnGameActivity`, and takes the only fragment from the support fragment manager.

A few edge cases need handling. The activity adds the fragment with `commit()`, not `commitNow()`. Robolectric's `setup()` should probably run the pending transaction before I read `getFragments().get(0)`, but I need to confirm the view exists when the test reaches it. The count request also goes to the same fake server. Its path contains "/number", and it needs a plain number back, not the game array, so the test server answers "21" for it before the page logic runs. Non-GET calls still get "true", so unfollowing still works.

Other tests shift along with this. The owner's want-list checks move out of `GameWanttoFragmentTest` and into `MineFragmentTest`, whose server now answers the wish and product number and list paths. The owned test should still show that the first page loads 20 rows, that the next page adds the one extra game, and that an unfollow reaches the server.